Two user journeys around map collections have no automated coverage. The first is drawing on the map screen: a point, a line or polygon tapped point by point, and a circle from its centre and an edge point. Each should be saved locally and drawn, with the temporary drawing overlay gone afterwards. The second is the data panel's collection tab: listing local folders, creating a folder, finding a collection by name, moving it into the folder and, once signed in, uploading that folder to the cloud so it leaves the device. Regressions in either would go unnoticed.

The collection test class already covers editing a saved point collection, including the empty-title toast and staying on the editor destination. It has a `newestCollectionId` helper that reads the newest row through `DataBaseHelper.getNewCollection`. It does not exercise how shapes are created on the map or how collections are organised in the data panel. These are the journeys I am calling J15 and J17, and I want one test for each in this class.

For J15, I don't want to go through the whole home fragment. I inflate `FragmentHomeBinding` into a plain Robolectric `AppCompatActivity` and initialise `MapCollectionController` and `MapController` on its map view, the same way the new measure and interest tests set up their controllers. I then drive the controllers the way the map screen's buttons and taps probably do. `initDrawLine`, `initDrawPolygon` and `initDrawCircle` should switch `Global.drawMapDataType` to 2, 3 and 4. The add-point calls feed the taps, and the end calls finish each shape. Driving them directly lets me check the in-progress overlay: after three line taps there should be exactly one `PolylineWithLabel` with three actual points. For the save, I call `MapDataController.insertCollection` with the same JSON beans and type strings the success handlers probably build. The circle's radius comes from a `PolylineWithLabel` over the first two taps, which should be about 1112 metres, and I allow 5 metres of slack.

The assertions need to be relative and specific. The database may already hold rows, so I take `getCollectionCount()` first and expect exactly four more. The point should read back as type "Point" and the line as "LineString" with `is_show` 1. Once drawing ends, the mode should be back at 0. The controller's line, polygon and circle lists should each hold one item, and the line and circle should be on the map's overlays. Only one `PolylineWithLabel` should remain, the saved line, which pins down that the drawing overlay is removed. `MapController.destroy()` goes in a finally block so a failure doesn't leak controller state into other tests.

J17 is a UI walk. I insert a line collection titled "河堤" and set `Global.switchLeftFragmentType` to 0. Then I show the `DataManage` dialog and reach `LeftManageCollectionFragment` through its child fragment manager and data binding. The local list should start as just "默认". Creating "巡线" through the dialog should toast "创建成功" and add the folder. Searching "河" should report "(共1条结果)". Selecting the result and moving it through `ChooseLocateManageCollectionPath` should toast "移动完成" and set the row's `file_id` to the new folder's id.

The upload half needs a signed-in user and the stub backend, so I start the server at the top and stop it in finally, clearing the user there too. Uploading goes through `ChooseNetManageCollectionPath` and runs off the main thread, so I use `waitFor`: first for the chooser to appear, then for the local row to disappear. After that, the folder should be gone locally and a `RequestCollectionViewModel` cloud search for "河堤" should return it.

Robolectric needs a few helpers here. Dialogs and fragment transactions only settle when the main looper is idled. A RecyclerView has no view holders until it is measured and laid out, so I add a small `layOut` at a fixed 1080×1920 and a `clickRow` built on it. With those, a row's own check button or the row itself can be clicked at an adapter position that is looked up by title rather than assumed.